When a photo is added to the sorter view, its random starting centre should fall inside the view: 100 to width minus 100 across, and 100 to height minus 300 down. Today the placement does not follow the view's actual size, so photos can start in the wrong area.

The code that picks the starting centre computes cx and cy from SCREEN_MARGIN plus Math.random() times getWidth() or getHeight(), less some margins. The comment above it says the range uses the view's size at the time of the call. But this code runs inside a class nested in PhotoSortrView. That nested class probably declares its own getWidth and getHeight, likely for the photo's dimensions. If so, the unqualified calls bind to those and not to the view's, and the random range follows the image size instead of the screen.

I will make the calls explicit with PhotoSortrView.this.getWidth() and PhotoSortrView.this.getHeight(). Renaming the nested accessors would ripple into every caller, so this is the smaller and clearer fix. One edge case needs a look: if the view has not been laid out yet, its size is zero and the range goes negative. A test should add a photo to a laid-out view with an image much smaller or larger than the view. It should then check that the centre lands within [100, width−100) by [100, height−300).